The static font editor's start test checks only that no dialog appears after typing text. It never confirms that the editor actually draws: that its tool buttons appear and that the rendered text sits inside the window. A broken layout would still pass. The test should catch that.

Right now the test sets "AB\nBA" in the input, waits once, and asserts that ShadowDialog has no latest dialog before going on to "ABC". That only tells me nothing failed loudly. A toolbar that never inflates, or a render view laid out off screen or with zero size, would go unnoticed. Sibling start tests for calligraphy, the catalog, stickers and backdrops are getting the same kind of drawing check, so this one should match them.

After the text is set, I wait until editor.binding.toolbarMain.toolbar has at least one child. Then I build a Rect from the activity's decorView width and height. I assert that stRender's getGlobalVisibleRect returns true and that the window rect contains it. Requiring that true result also fails the test when the view isn't visible at all. The existing dialog assertion stays afterward. This needs an android.graphics.Rect import, and it uses the assertTrue the file probably already imports.